The document info fields carry misleading names. The record ID sits in `kind`, the download date in `description`, the modification date in `subtitle`, the group id in `flags` and the generated date in `selectedIndex`. Anyone reading or using these fields gets them wrong. Each field should be named for what it actually holds.

When `DocumentDatabase` builds a `JmmDocInfo` from a cursor row, it stores `lID` into `kind`, `lDownloadDate` into `description` and `lModDate` into `subtitle`. It also puts `cursor.getInt(4)` (app_group_id_name) into `flags` and `cursor.getInt(8)` (app_generated_date) into `selectedIndex`. The values are fine, but the names read like UI or metadata fields, and the code only makes sense because of the explaining comment. A comment per call site doesn't scale, so I'll rename the fields themselves: `id`, `downloadDate`, `updatedDate`, `groupId` and `generatedDate`. I'll rename the accessor `getKind` to `getId` as well.

This is a pure rename, so the column indices and the -1 default on `generatedDate` stay as they are. `ExeDocument.findResId` calls `getKind()` and has to move to `getId()`. Other readers of the old field names probably exist and still need a look. A test should build a `JmmDocInfo` from a known cursor row and check that each renamed field holds the value from the expected column.